Cloud backup does not reliably report when it is done. Sometimes the cache folder is deleted and a result is reported before every file has finished uploading. If the last file has no local data, no result is reported at all and the cache is never cleaned up. Each backup should report success, partial success or failure exactly once, after every file is handled.

Separately, restoring a read style from backup gives a broken page background image. The stored image bytes should come back exactly as they were saved.

Right now each call to uploadFile increments count before it writes the local file and starts the upload, and each upload callback decrements it. Whichever callback brings count to zero deletes cachePath and reports the result. If the net disk finishes an upload before the next file's increment, for example when it calls back synchronously or very fast, count drops to zero partway through. The cache then disappears under the remaining files and the listener can fire more than once. The FileNotFoundException branch has a different problem: it decrements but never checks for zero. If a missing file is the last to report, nobody finishes and the listener never hears back. I'll set count to the size of the file list in cloudBackup before the forEach starts, and drop the per-file increment. The FileNotFoundException branch will then do the same zero check as a normal completion: delete cachePath, then report failure, partial success or success from hasFailure and hasSuccess. I'm copying the completion logic inline to match the style already there. That means the two copies have to stay in sync. It's also worth checking whether the hasFailure branch further down already handles a failing last file correctly.

Tests should use a fake net disk that calls back synchronously. With several files, the listener must fire exactly once, after all of them. If only the last file is missing, the listener must still fire. If every file is missing, the result must be success.

For read styles, pageBytes is built from the JsonElement's toString() bytes. That gives the UTF-8 bytes of the JSON text, such as a bracketed number list, not the original bytes. Decoding the element with Gson into a ByteArray restores the real data. For an absent element, Gson probably returns null, as the old code did. A test should round-trip a small byte array through both the ver == 1 and the newer keys.